MainActivity no longer builds against the shared event bus provider and the popup menu class it uses. The bus provider now hands out its shared bus as an `instance` property, so the `getInstance()` calls fail. The popup menu's showing check also no longer resolves when read as a property. The activity needs to compile again with exactly the same behaviour. Events must still be posted on the same bus at the same moments, and the menu must still toggle and be dismissed on destroy. Other screens are being moved to the same API, so MainActivity should not be the one holdout.

MainActivity reaches the bus through `RxBusProvider.getInstance().post(...)` in four places. The first is where it replays the start-action event before removing `START_ACTION_EVENT` from the intent. The others are the return to the top page (posting `OnScrollTopEvent(TopFragment.name)`), the point where the tab layout finishes loading (posting `OnTabLayoutLoadedEvent`), and `dispatchKeyEvent` (posting `OnBackStackFragmentEvent` on a back key-up while `mStackFragment` is not empty). It also reads `mPopupMenu.isShowing` as a property in `onDestroy` and in the menu button's click handler. The provider now exposes its bus as a property. The popup menu type probably declares `isShowing()` as a plain function, which Kotlin cannot read with property syntax. So these call sites break.

I could put a `getInstance()` accessor back on the provider so nothing here has to move. But the other callers, such as BaseFragment, the shop fragments and the adapters, are already switching to `RxBusProvider.instance`. Keeping two ways to reach one bus only invites drift. So I'll use `RxBusProvider.instance.post(...)` everywhere in the activity, and call `mPopupMenu.isShowing()` in both spots, including the `.not()` check that decides whether to show the dropdown and swap the icon.

Nothing about timing or conditions should move. The replay still posts before the extra is removed. The back-key branch still returns true only when the stack has entries and otherwise falls through to `super.dispatchKeyEvent`. `onDestroy` still dismisses a showing popup before `super.onDestroy()`. The rest of the project likely still has `getInstance()` callers, so I'll search for them, and for other property-style reads of the popup's showing state.

A test should pin down the following:
- a back key-up with a non-empty fragment stack posts `OnBackStackFragmentEvent` and consumes the key;
- going to the top page posts `OnScrollTopEvent` for `TopFragment.name`;
- the menu button opens the popup when it is closed and closes it when it is open;
- an open popup is dismissed on destroy.